Clean up two redundant casts in the course evaluation screen. The "unit" extra is already read as an int, and the tag view lookup in the adapter is cast to TextView. Both add noise and draw lint warnings. Behaviour should stay exactly as it is.

In onCreate the activity reads the unit with getIntent().getExtras().getInt("unit") and then casts the result to int. getInt already returns a primitive int, so the cast does nothing. In the adapter's renderItemView, holder.getView(R.id.tv_content) is cast to TextView. That cast is only redundant if BaseVH.getView is a generic method whose return type is inferred from the assignment target. I still need to confirm that in BaseVH. If it returns a plain View, dropping the cast breaks compilation. If it is generic, the compiler infers TextView and inserts the same checked cast, so a wrong view type still fails at runtime the same way.

I am leaving the rest of the code alone, including the unguarded getExtras() calls. This is only noise removal. No test needs to change. The build compiling and the evaluation tags still rendering with the selected and unselected colours is enough.